The order adapters still prepare each row root by calling the static helper `ViewUtils.adjustLayout(root)`, while the rest of the code now uses Kotlin extension-style view helpers. Move the payment record adapter and its sibling adapters to the extension form, keeping each row clickable with a no-op listener that consumes taps.

Today `OrderPayRecordAdapter.onCreateViewHolder` inflates `OrderDialogItemPayRecordBinding` and passes its root to `ViewUtils.adjustLayout`. It then sets `NoOpClickListener` on the root, so taps on a payment row are consumed and do nothing. The same pattern appears in the recharge receive-info adapter and the two refund reason adapters. Code in this area, such as the recharge item binder, is moving to receiver-style helpers from `app.json` and `app.ui.util`. Keeping one static call here would leave the old `ViewUtils` import as the odd one out.

I'll replace the call with `root.prepareClickable()` and swap the import. The `NoOpClickListener` line and its comment stay as they are, since the intent is unchanged. I should still check that `prepareClickable` does what `adjustLayout` did for these roots, because a layout or touch difference would only show at runtime. I'll make the same edit in each sibling adapter. A test should confirm that a row root is still clickable after inflation and that tapping it triggers nothing.